The rewarded-interstitial loader class is called RewardedInterstitialLoader2, and its "2" suffix suggests a duplicate or leftover when it is the only such loader. Rename it to RewardedInterstitialLoader everywhere so the name matches RewardedAdLoader and so code that depends on it reads clearly.

RewardedInterstitialRetryCallback keeps a loader field of type RewardedInterstitialLoader2 and takes one in its constructor. It stores it next to the callback, list, request, activity and key. The Kotlin class is going to be called RewardedInterstitialLoader, so this Java file will not compile unless the field type and the constructor parameter are updated to match. Nothing about behaviour changes here. The field keeps the name loader and the constructor keeps its argument order, so anyone who calls it needs no edits.

I am renaming outright rather than adding a typealias under the old name. An alias would keep the confusing "2" around, and Java callers such as this class cannot use Kotlin typealiases anyway. The same update has to reach every other use of the class. That means CachingLoadListener, the lazy cast in AdsManager, ServiceFactory and its doc comment, ContextLazyInitializer, the RewardInterManager alias, and the cast in AdJobsTest. The existing test that checks loadedAds on the rewarded-interstitial manager is enough, as long as it compiles and passes.